The forest biome no longer matches the biome API the other biomes now use. Its constructor configures decoration through old settings names, it registers a monster spawn entry with the old entity class, and its decorate step drives the double-plant pass through an ore generator. Its terrain code writes to an old filler-block field and uses old surface-meta constants, and its mutation check compares old category values. Forest biomes should build, decorate and mutate through the same decorator, feature, block and biome-type members as the other biomes, so the biome set stays consistent.

Right now the forest constructor adds a `TypeLabel` for `ChunkView` and sets `decorator.baseDensity`, `treeDensity`, `grassCount` and `grassDensity`. The values depend on the variant: 7/1/3 for variants 1 and 2, and 1/1 otherwise. The decorate method calls `OreGenerator.setCount(3)` and then `OreGenerator.generate` at seven random spots. The terrain method sets `fillBlock` and picks `topMeta` from `BiomeTypes.STEEP_META`/`FLAT_META`. The sibling biomes (`VariantBiome`, `TemperateBiome`, `GrassBiome`) have already moved to `this.decorator.treeAttemptCount`, `treeCount`, `mushroomPatchCount` and `flowerCount`. They also use `doublePlantFeature.setPlantType`/`generate`, `fillerBlock`, `BiomeTypes.ALIAS` with `getIndex()`, and `Passenger` for spawns. So this file is the one that falls out of line.

I'll map each field to the member the siblings use for the same role. `baseDensity` becomes `treeAttemptCount`, the tree density becomes `treeCount`, the grass count becomes `mushroomPatchCount`, and the grass density becomes `flowerCount`. All numeric values stay exactly as they are. The double-plant pass keeps plant type 3 and the same seven-iteration loop. I'm following the siblings' mapping rather than guessing a new one, because consistency is the point. I won't redesign the loop or the noise thresholds: 1.75 and -0.95 stay, and so do the STONE/DIRT top-block choices.

The mutation check is the delicate part. The current code compares `this.category` to `Biome.FOREST.category`. The new form compares `getBiomeClass()` to `Biome.TAIGA.getBiomeClass()`. That is a reference change as well as a rename, so I need to confirm that this is the intended grouping for which forests yield the variant-2 mutant. I also need to check what the else branch returns.

Elsewhere, the double-plant feature, the decorator fields and the `BiomeTypes` members all have to exist on `Biome` and its decorator. That still needs a look in the base class. For tests, I'd pin three things. First, each variant's decorator counts. Second, that decoration calls the double-plant feature with type 3 seven times. Third, the `topMeta` chosen on each side of the noise thresholds for variants 1 and 2, and which biomes produce a variant-2 mutation with colour 5858897.